Several test methods in BIOUpdateTest have misspelled names: testRelMapppedUpdate, testGetActualtTypeName and testLogicalDeletewihtBug. One code comment repeats a misspelling. The typos make the tests harder to find by name, harder to read in test reports, and harder to refer to consistently. Each test should carry a correctly spelled name, and the comment should match, while the test behaviour stays the same.

Three JUnit 3-style test methods in BIOUpdateTest have typos in their names: a tripled "p" in testRelMapppedUpdate, a stray "t" in testGetActualtTypeName, and "wiht" instead of "With" in testLogicalDeletewihtBug. The fix is to rename them to testRelMappedUpdate, testGetActualTypeName and testLogicalDeleteWithBug. Their bodies stay as they are. Because these tests extend ServerSideEpnyTestCase and use the "test" prefix, they are probably discovered by reflection, so renaming should not drop them from the run as long as the prefix is kept. The comment in a later test says it uses the same key range, 1000 to 10999, as testLogicalDeletewihtBug. That comment has to be updated too, or it will point to a method that no longer exists.

Because the methods are public, I still need to search the project for places that refer to the old names. That includes explicit suite() methods, tests run by name in the constructor, and build scripts or exclusion lists. Such references would be in other files, which do not change along with this one. I also need to check that no subclass overrides the old names. For verification, the suite should run the same number of tests as before, and they should pass under the new names.